The binding factories validate their `$this$bindSingleton` and `it` arguments through an unclear helper, `zr.m_2.e`. That hides what the call does and repeats a null-check routine the Kotlin runtime already provides. The checks should use the standard Kotlin null-parameter check directly, with the same parameter-name messages.

In the default branch of `TextStyleModule`'s `Function2` handler, the container and parameter list are cast and then passed to `m_2.e` together with their parameter names, "$this$bindSingleton" and "it", before anything uses them. The comment above those calls also names `m_2.e`. A reader has to guess that this helper is a not-null parameter check. I will replace it with `Intrinsics.checkNotNullParameter` and change the import and the comment to match. I keep the argument order and the name strings exactly as they are so the failure messages do not change.

The same pattern appears in many other binding classes. One of them also uses `m_2.d` for an expression value, which maps to `checkNotNullExpressionValue`. Those should change together. Whether `zr.m_2` still has callers once they are converted needs a look. A test should pass null for each argument and check that the exception message names "$this$bindSingleton" or "it".